The SOAP client and its port interface give misleading parameter names on two operations. submitXMLSchemaRequest labels its third argument as a target namespace, but it is really a document name. getPrimaryKeys labels its second argument as a procedure name pattern, but it is really a group name. Anyone reading these signatures passes the wrong value, so the names should say what the server actually expects.

In the client stub, submitXMLSchemaRequest takes (authentication, schemaName, targetNamespace) and getPrimaryKeys takes (authentication, procedureNamePattern, fullMetadata). Both just pack their arguments into an Object array in that order and pass them to invoke. The names come from the port interface, where the wording looks copied from a neighbouring method such as getProcedures. Primary keys belong to a group, like getImportedKeys(authentication, groupName, ...) next to it, so groupName is the accurate name. The schema request identifies a document, not a namespace, so documentName fits.

I only rename the parameters, in BrabeLiaServerAPI_Port and in this client together, so the two stay in step. Position and types stay the same, so invoke builds the same argument array and the wire call does not change. I'm not changing the operation names or argument order, because that would break callers and the server side. Since this is a rename, no runtime behaviour should shift. Still, any javadoc, and any WSDL or type mapping that names parts by parameter name, probably needs a look. The related server API file is getting the same clean-up, with flag renamed to fullMetadata. A test should check that getPrimaryKeys and submitXMLSchemaRequest still send their arguments to invoke in the same order as before.